After a call, the records the activity hands to the friends layer can end up under the wrong person. Chat messages, friend requests, new call history, the reported-user entry and the end-of-call alert should all carry the id of the user the call was started with, the one the home tab passes in. Today they reuse a value that may not still hold that id by the time these events fire. Chat logs, friendships, blocks and history then fail to line up with the right contact. Each of these should reliably refer to the caller's original remote user id.

Right now `onCreate` reads `EXTRA_REMOTE_CLIENT_ID` from the intent into `remoteClientId`. That one field is then used for everything that names the other party. That covers `friendsEvents.OnChatMessage` when chat goes out or comes in, and `OnNewCallHistory` when the call ends. It covers the `remoteClientId` extra on the `CallEndAlert` intent, `Global.reportedUser` when reporting, and `OnFriendReq` when we send or get a friend request. So the contact identity these callbacks report depends on whatever `remoteClientId` holds at the moment the event fires.

The problem is that `remoteClientId` probably serves the signaling side of the call too. It is most likely reassigned or read as a client id that need not match the app-level user id passed in by `CallService`. I still need to confirm exactly where it gets overwritten. Whatever the cause, the friends callbacks and the report/block path need the stable user id we were started with. A connection-level value is the wrong input for them.

The least risky fix is to keep that id in its own field, set once from the intent. `remoteClientId` gets the same starting value, so every other use of it behaves exactly as before. Then I point the friends and reporting call sites at the new field. I could instead hunt down whatever changes `remoteClientId` and stop it. But that would change call setup behavior I don't fully control, and the signaling code may legitimately need the updated value. Splitting the two meanings is simpler and keeps signaling untouched.

What has to change is every place that hands the remote identity outside the call machinery. That means the two `OnChatMessage` calls (type 0 for sent, 1 for received) and the two `OnFriendReq` calls, one for our request and one for an incoming request. It also means `OnNewCallHistory`, the `CallEndAlert` extra and `Global.reportedUser`. The key name on the end-call intent stays "remoteClientId" so the alert still reads the same key. Edge cases are mild. If the intent carries no id, both fields are null, as the single field was before. The new field is only assigned in `onCreate`, so nothing later in the call can drift it away from the caller's id.

A test should start two matched calls the way the home tab does, through `CallService.getDefaultInstance().start(...)`. User "u1" calls "u2" in one room and "u2" answers "u1", each launched from the started intent under Robolectric. It waits until both report `connected`, using a helper that idles the main looper until a condition holds or ten seconds pass. Then it drives chat, friend requests and hang-up. A recording `FriendsEvents` callback, set through `CallActivity.setFriendsEventsCallback`, logs each event with its id.

The assertions should pin down that every chat, friend and history event carries the other user's original id ("u2" on one side, "u1" on the other), whatever the signaling layer did with client ids along the way. It would be worth also checking `Global.reportedUser` and the extra on the `CallEndAlert` intent. Teardown must reset the callback to null and restore `connectTimeoutMs` so later tests are unaffected.